When a geocode partition has no xmin or ymin configured, addresses at negative longitudes or latitudes are not found. With the memory index turned off, main-name and alias lookups seem to be swapped, so queries match the wrong table. The partition code also no longer builds, because it treats an item's matched query field with the wrong type. All three need fixing so lookups work everywhere.

The default lower bounds are Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So a partition configured without xmin/_xmin or ymin gets a lower bound just above zero. Anything west of the prime meridian or south of the equator falls outside it. The upper defaults already use Double.MAX_VALUE, so the fix is to use -Double.MAX_VALUE for bounds[0] and bounds[1]. That gives a box that is truly open on both sides. Explicitly configured bounds keep working as before. A test should build a partition with no bounds and check that points with negative coordinates pass the bounds check.

In the branch without a memory index, memoryIndex is built as new ElementTable(database, true, ...) and aliasIndex with false. In the memory branch, the alias IndexedGeocodeTable is given true. So the flag probably means "alias table", and the non-memory branch has the two reversed. I'll swap them and not rename anything, since other ElementTable callers still need a look. A test should run the same main-name and alias queries with useMemoryIndex set to true and to false, and expect the same results. Last, AddressItem.featureType is a NameNode. The loop that walks up parent feature types therefore has to declare ft as NameNode, not FeatureType. The walk itself should be checked against NameNode's parent accessor.